The cloud-drive test helper gives up after 20 seconds of real time while waiting for a condition or for lists to stop refreshing. Other test waits use their own fixed limits. On a busy machine these tight limits make tests fail spuriously. All test waits should share one generous real-time limit.

In CloudDrive, both until and the settling loop that checks listsIdle compute their deadline as the current time plus a hard-coded 20_000 ms. The Wait helper in the host package uses its own 15_000 ms, and PeerClient has separate 10 s and 15 s timeouts. These numbers probably drift apart because each helper copied its own. None of them is meant to set a pace. They only exist so a hung test eventually stops, so a slow machine should not be able to trip them.

I will reference Wait.LIMIT_MILLIS, the shared limit that Wait now defines at 120 s, rather than raising the literal here. That way, one change adjusts every wait in the tests. CloudDrive needs only the import and the two deadline expressions. The loop logic, the 150 warm-up frames and the failure messages all stay the same. There is nothing new to test. The existing tests simply should not time out under load.